The test fixture that creates a paid bill can only produce non-fiscalised "86" Kartica bills. Tests of fiscalised flows, such as the unfiscalised-bills list or cash payments, cannot create fiscalised "85" Gotovina bills. The fixture should pay each bill through the manager its payment type requires, the way the app does. Every existing test needs updating to match.

Right now RacunFixtures.placeniRacun always fetches the NaplataManager bound to NefiskaliziranaNaplata and hard-codes the payment type "86". Any test that needs a fiscalised bill has no way to get one through the real payment path. I want the fixture to take the payment type code and choose the manager from VrstaPlacanja.getIsPotrebnoFiskalizirati(), the way NaplataPresenter probably does. I prefer this to a second fixture with FiskaliziranaNaplata hard-coded, because the choice stays tied to the master data and cannot drift from it.

The new code sits between the konobar/vlasnik arguments and the varargs articles, so every caller has to change. In this counter test that means passing "86" explicitly. The test still has to pin down that consecutive paid bills get redni brojevi 1 and 2. Fiscalised callers need a running fiscal server, which is why PopisRacunaTest starts one in setUp.